On the vacuum/forceps screen, answering "no" to the caesarean question goes wrong. Whether the "any type of birth problem" dialog appears depends on previously saved forceps and vacuum answers, not on what the user has just selected. When the dialog does appear, the caesarean answer is still silently cleared. Choosing "maybe" also hides the scar button when it should stay available. The screen should follow the live selections.

In the no2 click handler, caesarean is set to 0 before anything is checked. The decision then reads previsous_delivery.getForceps() and getVacuum(), which are the stored values. So a forceps or vacuum answer made on this screen but not yet saved is ignored, and the user can get the dialog even though they just said yes to forceps. When the dialog path runs, the buttons, scar button and next keep their old look, but caesarean has already changed underneath them. That leaves the visible state and the model out of sync.

I'll test the screen's own forceps and vacuum fields instead. I'll also move the reset of caesarean into the else branch, so the dialog path leaves the answer untouched along with the buttons. Changing the dialog path to update the buttons instead would hide that the "no" answer was rejected, so I'd rather leave the answer unchanged. The handler that activates maybe2 currently makes caesareanB INVISIBLE. It should make it VISIBLE, since "maybe" probably still calls for the scar question. Tests should cover several cases. With forceps and vacuum both 0, pressing no shows the dialog and keeps caesarean and the button backgrounds unchanged. With forceps selected but not yet saved, pressing no sets caesarean to 0 and marks no2 as selected. Pressing maybe leaves caesareanB visible.